The `IndivExpeConfig` constructor has a misspelled parameter, `pOrderedPrtocole`, which shows up in IDE hints and generated docs and makes the signature harder to read. It should be spelled `pOrderedProtocole`. This is part of a wider tidy-up, and behaviour must not change.

Right now the constructor takes the boolean as `pOrderedPrtocole` and copies it into both `ordered` and `orderedStart`. The name is just a typo for "Protocole", which matches the `protocole` parameter right beside it. I'm renaming the parameter and its two uses inside the constructor body. I'm not touching the field names or the parameter order. In Java, parameter names are not part of the signature, so callers don't need any change and the public API stays the same. Leaving the two assignments and the call to `setMemoryConfig` where they are keeps the existing note about ordering true.

This fits the same kind of cleanup as the redundant `(StatSystem)` casts in the generic `Vector<StatSystem>` subclass, which I'm also dropping because `get` already returns the right type. None of this changes behaviour, so no new test is needed. A clean compile and the existing runs are enough. Still, I should probably grep for any other spots that spell "Prtocole" the same way.